In GameDefinition, the public field set by bit 1 of opcode 7 is called flagSet. The name only says that some flag was set and gives no hint of what it controls. Anyone reading code that checks it has to trace back to the decoder to learn that it makes the minimap icon wander a few random steps to nearby free tiles. I want the field to have a name that says what it does, plus a short doc note, and the comments that mention it brought up to date. Decoding behaviour must not change.

Today every opcode 7 decoder in GameDefinition reads an unsigned short as flags. Bit 0 clear turns castShadow off. Bit 1 set turns flagSet on. The reset path starts castShadow true and flagSet false, and the nearby comments stress that opcode 7 only moves these fields away from their defaults. One decoder routes this through a branch that checks a seed and throws IllegalStateException on a mismatch. The other decoders use a plain `2 == (flags & 2)` test. All of them assign flagSet = true. The field's real job is the minimap icon jitter, so I'm renaming it to jitter. I'm also adding a javadoc that ties it to bit 1 of opcode 7 and describes the random walk to free tiles nearby.

A rename is enough. I won't reshape the field, for example by folding it into a bitmask with castShadow, because that would change the public surface more than this naming problem calls for. Every assignment stays one-directional: only true is ever written from decoding, and the reset still writes false. The comments that name the field need to change with it. One explains the bit 0 and bit 1 behaviour, including that flags = 2 changes both fields and flags = 1 changes neither. The other covers the defaults. The wording of both stays the same apart from the name.

The field is public, so code elsewhere that reads flagSet, probably the minimap drawing, needs its references updated in the same change or it won't compile. I'll search the whole project for the name. A test should decode opcode 7 with flags values of 0, 1, 2 and 3. It should check that jitter is true exactly when bit 1 is set and castShadow is false exactly when bit 0 is clear. It should also check that a second opcode 7 never clears jitter, and that a fresh reset leaves it false.